The player movement code in GameLevelScreen's updatePlayer is noisy. Each of the eight walking and drifting cases fills two scratch variables for the x and y offsets, then passes them to the player's translate call. One of the two is always zero. This makes the switch long and hard to scan, and the real difference between cases (axis, sign, and walking versus drifting speed) gets lost. I want the movement cases tidied so each direction reads at a glance. Movement speed, direction and clamping must stay exactly as they are.

Right now updatePlayer declares two floats, dx and dy, at the top. When moveRemaining is above zero, it clamps the frame's delta into newDeltaMs. It then switches on playerState. In each of the GOING_* and DRIFTING_* cases it assigns dx and dy, one of them always 0.0F and the other a signed product of 0.144F or 0.288F and newDeltaMs, then calls player.translate(dx, dy). The locals carry no state between cases and are not read after the translate, at least in the cases I'm changing. They only spread each case over four lines, where one line would show the axis, sign and speed directly.

The simplest fix is to pass the expressions straight into translate and drop the two declarations. Another option is to pull the per-direction speed and sign into a lookup or a helper that takes a vector. For eight cases that differ only in sign, axis and two constants, that adds indirection and a bit of arithmetic without making the code clearer. I'd rather keep the switch and just make each case one statement. I'll keep the expressions exactly as written, including the negations written as -(0.144F * newDeltaMs), so float results stay bit-identical.

Before removing dx and dy, I have to check that nothing else in updatePlayer uses them, including the DYING case and anything after the switch. If any later branch reads or assigns them, the declarations have to stay or move down to that branch, or the method won't compile. The comment on GOING_NORTH explaining the 0.144 and 0.288 px/ms speeds and the 48 px tile in about 166.67 ms should stay attached to that case, since it documents both speeds.

No behaviour should change, so a test should confirm that. For each of the eight states, set moveRemaining and a known delta, run updatePlayer, and compare the player's resulting position with the expected offset along the right axis with the right sign. It should also cover a frame where the delta is larger than the time remaining, so that the clamped step still gives the same final position.